When a signed-in user's renewed session expires too, a pull-to-refresh on the main screen can go wrong. The pull fires several signed-in calls at once, and each one meets the expired session and tries to renew it. The user should stay signed in and see the subscribed state, with the subscriber toolbar icon and their email in the drawer. The session the app keeps afterwards must be the one the server accepts. Today only the single-expiry case is covered, and the concurrent case risks leaving the app holding a session that is no longer valid, or signing the user out.

The existing test in AccountJobsTest expires the session once. It then checks that a pull on the main screen, fired through the SwipeRefreshLayout's mListener, comes back with the renewed session and the subscribed device status. That path has only one call meeting an expired session at a time. A pull, though, fires more than one signed-in call, and if the session has run out, each call sees the failure on its own. Each probably renews on its own as well. The later renewals can invalidate the session an earlier one stored, or a late response can overwrite AppSession.runaUserResponse with a stale sessionId. Either way the user ends up signed out, or holding a session the server rejects. The renewal handling needs a look so that concurrent expiries settle on one valid session the app keeps. That fix lives outside this test and still has to be worked out.

In the test, I pull the reflection call into a small pull lambda so I can fire it twice. I also add a pulled check on progress_layout being GONE. Before expiring the renewed session with serverCall("expireSession", renewed), I wait for the first pull to finish entirely. Otherwise that pull's leftover calls would blur which renewal the test is exercising. Then I clear the device status, pull again, and wait for both the device status and the end of the pull.

The assertions should cover what the user sees: the ic_menu_abbonato toolbar icon and the email as the nav_menu_user_state title. I also want a check against the server itself, because the UI could look right while the stored session is dead. So I call idm/user through the UserOnMain http helper, passing providerId from Params.getInstance().keyRuna and the sessionId currently in AppSession.runaUserResponse, and I expect 200. That pins down the real requirement: whichever renewal wins, the session the app keeps is live.